On the terms and policies screen, opening a specific tab such as "community" or "privacy" lands on the wrong page when the screen is shown as the terms acceptance prompt, where the tab order differs. Also, tapping accept more than once can send several agree requests, and a failed request leaves the user unable to try again. Tabs should open correctly, and accepting should send one request at a time.

The tab selection code maps "tos" to page 0, "privacy" to page 1 and "community" to page 2 regardless of mode. When `auth.displayTerms` is set, the pager probably orders its pages differently, with community second and privacy third. So a deep link to one tab opens the other. I'll keep "tos" at 0 and make the target index for the other two depend on `auth.displayTerms`. I'll use that same value both in the "already on this page" check and in the assignment, so the guard compares against the index actually being set. It would be cleaner to look the index up from the adapter's page list, but I should check how that adapter builds its pages before relying on it. An inline conditional keeps this change small.

In `acceptTerms`, nothing stops a second tap from firing another POST to "user/terms/agree" while the first is still in flight. I'll guard it with an `acceptingTerms` flag: return early if it is set, set it before the call, and clear it and call `updateAcceptButton()` when the status is anything other than 1, so the user can retry. On success the screen leaves through `onBackPressed`, so the flag can stay set. The flag field must exist on the class. `updateAcceptButton` should probably also read it, so the button looks disabled while a request runs. I still need to check what the client reports on network errors, since the reset only happens in `onResponse`. Tests should check the tab index in both modes, that a double tap sends one request, and that accept works again after a failed response.